Plugin code around the configuration database still casts symbol values by hand, for example (Boolean) on a BooleanSymbol's getValue(). These casts are now redundant and only add noise and warnings. Drop them so the code relies on the symbols' own value types.

In ConfigureButton, the constructor and symbolChanged both pass (Boolean)bsymbol.getValue() to surfaceLabel.setVisible. The sibling edits in ParametersPane, SensorSummaryPannel and the KeyValueSetSymbol users indicate that getValue() on these symbol classes now returns a typed value, probably through generics. A BooleanSymbol hands back a Boolean directly, so the cast does nothing. I remove it and let the Boolean auto-unbox into setVisible. I keep the (BooleanSymbol) cast on the incoming Symbol in symbolChanged, because the listener still receives the base type. That cast relies on only the boolean symbol being registered with addSymbolListener.

Behaviour is unchanged. One edge case carries over as before: a null value would throw on unboxing, exactly as the explicit cast did. The other callers get the same cleanup, and the remaining (Boolean) casts on fnGetSymbolParameterValue results stay, since that method returns Object. There is no new behaviour to test. Compiling cleanly is the check, plus confirming that the label still follows the symbol's value.